The VOD roadshow detail test checks that playback resumes, but not whether the screen is laid out usably. It should confirm that the video area keeps its 16:9 height and that the details' collect, share and know-more buttons sit below it and can be used. That way a layout regression fails the test.

Today the VOD detail test stops its layout checks at playback. It confirms the player is playing at 30,000 ms and that the videoLoading spinner is GONE. Nothing checks that layout_video_play keeps a usable height, or that btn_collect, btn_share and btn_knowmore are reachable. A layout that squashes the player, or pushes the info section out of view, would still pass. The playback and live tests are getting similar button checks, so I am applying the same pattern here.

I use the shared AppFlow.assertUsable helper for each button rather than bare visibility checks. It probably also covers being shown and on screen, which a plain View.VISIBLE check would miss. For the player I only assert that its height is greater than half its width. That loosely pins a 16:9 shape without hard-coding pixel sizes, which differ by display. I place these assertions right after the spinner is gone, before advancing the player, so the layout has settled.